In the video pager, the wrong video sometimes plays. When a neighbouring page's video finishes preparing before the visible page's video, the neighbour starts playing and loses its mask instead of the visible one. After swiping far enough that earlier pages are destroyed, choosing a later page does not play its video at all. Only the visible page's video should play, whatever its position.

In the onPrepared listener, the current code starts whichever video finishes preparing first, because the only check is firstVideoPrepared. Preparation finishes out of order, so an off-screen neighbour can win. It then starts, its mask goes, and the flag is set, so the visible page never autoplays. I will also require position == currentPage. The flag then stays false until the current page's own video is ready. I should check where currentPage is updated, and whether the flag needs resetting when the page changes, because the adapter's comment now describes it per current page.

playPage loops i from 0 to videoViews.size() and looks up each index. The map holds only live pages, so once lower positions are destroyed, its size is smaller than the highest key and later videos are never reached. Looping up to getCount() keeps the existing body, which plays on i == position and skips null entries, so the missing pages are simply skipped. A test should check two things. First, when a neighbour prepares first it stays paused, and the current page starts when it is ready. Second, after lower pages are destroyed, playPage on a higher position starts that video.